On the student authentication form, changing the first major after a second major has been picked keeps the old second major, even though it belonged to the previous first major. The form can then be uploaded with a mismatched pair. A new first major should clear the second major, and upload should stay blocked until a fresh second major is chosen.

In AuthenticateActivity, the first-major picker's callback sets tvMajorFirst's text, stores the chosen FirstMajorRes as its tag, and then calls validButton(). It never touches tvMajorSecond. So a second major picked under an earlier first major survives on tvMajorSecond's tag. I also need to check whether the second major's text should be reset. The fix is to null tvMajorSecond's tag in the same callback, before validButton() runs. I expect validButton and the upload check read that tag, so the form goes back to incomplete. I'd rather clear it at the moment the first major changes than try to check the pair at upload time, because the second-major list probably depends on the first major anyway.

In SeniorTest, after the year and region are filled in, the test should pick a new first major ("医学") and press btnUpload. It should then assert that no activity was started. Next it re-picks "工学", chooses "电子信息工程" as the second major, and uploads as before. That pins down both the reset and that a valid re-pick still works.